On the interactive map screens, each console message the map page logs reloads the whole map file. Any zoom or scroll the user has done is lost, and the page keeps reloading. Both the map fragment and the map details screen behave this way. A console line from the page should no longer reload the map. It should still scroll to the selected exhibitor's landmark, and a test should confirm this on both map screens.

Today the onConsoleMessage handlers in InteractiveMapFragment and InteractiveMapsDetailsActivity call webView.loadUrl("file://" + pathFile) before the counter check, on every message. After that they increment nbErrorLoadingMaxTemp and issue the javascript:scrollToElement calls for the landmarks. The reload is the fault. Each message re-enters the page, the page can log again, and zoom and scroll are reset each time. Throttling the reload with the counter is one option, but nothing in the handler needs the reload for the scroll to work. So I drop the loadUrl of the file and keep the counter cycle and the scroll logic as they are. While I am in those blocks I also close the landmark cursors that are left open today. The fragment's multiple-landmark checks can read getCount into a local and close the cursor before branching.

The test needs to show two things: no reload happens synchronously when a console message arrives, and the scroll still arrives once the main looper runs. In the helper I load "about:blank" as a marker and fire onConsoleMessage on the shadow's chrome client. Then I assert the last loaded URL is still about:blank. After idling the looper, it must equal the expected scrollToElement URL. I call the helper after the search-and-pick case and after finishPage in the exhibition hall case, so both screens are covered.